The city selection screen no longer builds against the app's current layout and event-bus library. It still refers to view ids such as the locate button, the back button, the root view and the popular-city list that the layout binding does not provide under those names, and its event posts to the fragment do not compile as written. Without this screen, the weather module cannot build or be tested. The screen should build again and behave as before. Picking a city or the located address posts "1_" plus the name, and both back paths post "4".

Right now SelectCityActivity wires its toolbar through binding.bntGetCity and binding.bntBack. It gives binding.main as the status-bar view and toggles binding.popularRecyclerView when the search text changes. Every city selection, the located-address tap, the back button and onBackPressed go through LiveEventBus.get("toFragment").post(...). The sibling screens are being moved onto the same binding naming. CheckTheWeatherFragment now reads thirdTextView and firstRecyclerView, and CityManagementActivity reads secondTextView and fourthTextView. So the old ids here probably no longer exist on ActivitySelectCityBinding, and this file stops the module from compiling.

I'll map each reference to the view that now plays that role. The locate action moves to binding.firstTextView. That is the same view whose text the handler already reads to decide between "not located yet" and "post the address". Back goes to binding.backImageView, and the status-bar view becomes binding.clearLayout, which has to be a LinearLayout to satisfy getStatusBarView. For search I'll toggle binding.bodyLayout rather than the popular list alone. The whole popular area hides while results show in emptyLayout, and clearing the box brings it back. That keeps the intent stated in the comment. I should check in the layout that bodyLayout really wraps the popular list and does not also contain emptyLayout, or results would vanish with it.

For the event bus, the get call has no argument from which the element type could be inferred, so I'll give the type as get<String>. The payloads are plain strings, "1_" plus a name or "4", so String matches what the fragment's observer splits on. I'd rather spell the type at each of the five call sites than add a helper. The helper would be a new name just to hide one type argument, and the call sites stay readable as they are. The fragment side must observe the same key with the same type, which is worth a look.

The pageType line gets the same treatment: a string template in place of toString(). Both turn a missing extra into the text "null", so the default "1" is still overwritten when no type is passed. I'm keeping that behaviour and only rewording the comment, because changing it is outside this task. The edge cases that matter are the rest of the flow. An empty search restores the body. A search with matches hides the body and shows results under "搜索结果". The placeholder text on the locate view still triggers location instead of posting.

Other files move with this. The fragment and the city-management screen change their bindings, the decrypt call moves to getNativeKey() with the new parameter names, and the fragment's click import becomes utils.throttleClick. A Robolectric test over the weather screens checks the result. For this screen it should pin down that tapping a city posts "1_<name>" on "toFragment" and finishes. It should also check that the back view and the system back both post "4", and that typing then clearing the search box leaves the body visible and the results hidden.